The status dialog loses its content and its timing when the fragment is recreated, for example on rotation. After recreation it falls back to its default status, an empty message and auto-dismiss on, instead of what the caller passed in. The auto-dismiss delay also keeps counting while the dialog is in the background, so the dialog can close while the user is away, or never visibly appear. The dialog should survive recreation intact and only count down while it is actually visible.

Right now `status`, `message` and `autoDismiss` live only in fields set through the data-taking constructor. When the system recreates the fragment, it uses the no-arg constructor, and `onCreate` does not restore anything. So the dialog comes back with the default values. To fix that, I'll write the three values into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. The enum is stored by its `name` and restored with `StatusEnum.valueOf`. Each read falls back to the current field value, so a missing key changes nothing.

The timer comes from an anonymous `Handler(Looper.myLooper()!!).postDelayed` in `onViewCreated`. Nothing keeps a reference to it, so it can never be cancelled: it runs its 2200 ms whether the dialog is paused or not. I'll keep the handler in a field and make the dismiss a single shared `Runnable`. Then `onPause` can remove the callback, and `onResume` can remove it and post it again with the full 2200 ms. Removing before posting in `onResume` matters. On first show, `onViewCreated` has already posted once, and without the remove there would be two queued dismisses. The handler stays null when `autoDismiss` is false, so both lifecycle hooks do nothing in that case. Because `autoDismiss` is now restored, that null state also holds after recreation.

Tests should check that status, message and autoDismiss survive a recreation. They should also check that pausing before 2200 ms stops the dismiss, that resuming restarts the full delay, and that a dialog created without auto-dismiss never dismisses itself.